The lobby screen keeps its open private-chat window in a field named resultPanel, even though it holds a ChatInputPanel. The misleading name makes chat code hard to follow. The field should be named after the panel it holds, with no change in behaviour.

The field resultPanel on LobbyScreen is declared as a ChatInputPanel. ChatButtonTouchListener and DragStartListener assign a new chat panel to it. ChatMessageHandler reads its headerBar title and footerBar to route incoming and own messages. The close paths remove it, and some of them null it. The word "result" says nothing about any of this, so I rename the field to chatInputPanel. I keep its type and every use as it is; a wrapper or alias would only leave two names for the same panel.

In this touchUp handler, when owner.busy is set, the code removes the panel, clears the field, and shows the lobby panels again. Only the field name changes here. Because this is a rename, every reader and writer has to move together: the listeners, ChatMessageHandler, and the tests PrivateChatTest and ConversationsTest that poll the field. Otherwise the build breaks. The existing tests, which wait for the field to be non-null, should still pass under the new name.